The required-field validation in SignatureFirma checks FirmMapa for null twice in the same condition. Behavior is correct, but the repeated check is confusing. Readers may think a different field was meant, so the condition should list each required field only once.

After parsing the JSON, the constructor validates a long list of required fields with one condition. It rejects the input if nombre, vers or ID is null or empty, or if any of tipo, FirmMapa, FirmFirmante, FirmRazon, FirmTrazColor, FirmAspect, FirmTipoOrigen and the rest is null. FirmMapa is tested at the end of the first line and again at the start of the second. The second test is redundant: the logic is unchanged whether it appears once or twice. I drop the copy at the end of the first line and keep the one that starts the line with the other Firm fields.

I did consider that the duplicate might stand in for another field that was meant to be checked. Comparing the parsed fields against the condition would need a separate look. Here I only remove the repeat, so behavior does not change. A test should confirm that input missing FirmMapa still takes the rejection branch and that complete input still passes.